The classroom service and its networking helpers are hard to read because several names don't say what they hold. The connect handler is called connectToPc2 although no other variant exists, and the logs already call it connectToPc. The orientation extra sits in a variable named isPortrait even though it is an int code. The spotlight rectangle is "xyStr". startWithExtras takes param1/data1/param2/data2. The session sender's log tag is "c". I'd like everything renamed to match its meaning, with no change in behaviour, so that future work on the PC link is less error-prone.

Today the service routes the CONNECT action to a private method named connectToPc2, while the debug line inside it prints "connectToPc(". The suffix suggests a sibling method that the service doesn't have, so I'm dropping it. Other call sites of the method still need checking, but since it is private, any other caller would have to be inside the service. For case 19 the int read from the "orientation" extra is stored as isPortrait and then put under the "orientation" key. The name reads as a boolean, yet the value is an int code that defaults to 0, so I'm naming it orientation. For case 29 the "data" string, which goes out as message 3051 for the spotlight edit, becomes rectangleJson. That name is probably accurate, but the payload format is worth confirming with the sender.

startWithExtras is public, so I only rename its parameters: intKey, intValue, stringKey, stringValue. The argument order and types stay exactly the same, so callers such as the picture-upload path with "index" and "pic" keep compiling. The doc comment has to change with the parameters or it will point at names that no longer exist. I'm leaving the numeric action codes alone. Replacing them with constants would be a bigger change that touches every caller.

The same cleanup goes through the helpers. In SessionSender the TAG becomes "SessionSender" instead of "c", which changes only log output. The encoded bytes there are a "frame", not a "strByte", since FrameEncoder adds no header. In MessageDispatcher, "resdata" also becomes frame, because the copy includes the 4-byte length header. In SocketConnectionManager, clazz2 becomes forwardingOsClass. Reflection still looks up "libcore.io.ForwardingOs" and "setsockoptInt" by string, and I must not touch those strings.

Since nothing should change at runtime, a test should pin down the wire output. An orientation intent with extra 1 should still send a payload of {"orientation":1}, and 0 when the extra is missing. Case 29 should still pass the raw string, or null, to MsgPkt with type 3051. startWithExtras should produce an intent with the same keys and values.